On the document request screen, if loading the task options fails, the loading indicator stays on forever. Also, resetting the filter shows only the first five documents and not the full list. The loading state should always end, and clearing the filter should show every document.

Right now fetchTaskOptions sets loading to true, then runs the Apollo query on the IO dispatcher through tryLaunch. It clears loading only on the success path, after appending results to allDocs. The error lambda only calls reportError, so a failed query leaves loading stuck at true and the spinner never goes away. The fix is to also set loading to false in the error callback. I am choosing that over moving the reset into some shared finally-style spot, because tryLaunch exposes only the success and error lambdas. I'll also update the comment so it says loading clears on failure too.

The reset path empties filteredDocs in place and then refills it with allDocs.take(5). That caps the unfiltered view at five items, which is probably a leftover limit. I'll add all of allDocs and keep the in-place update and the refresh call. Tests should check that loading becomes false after a query error, and that resetting the filter with more than five documents restores the full list.